The apply-color button listener in the font color dialog is out of step with the rest of the color code. It still refers to the old dialog type, its old context field and the old save call on the preferences helper. The listener needs to match the current dialog and helper so the color dialog builds and keeps storing the chosen color set.

Today `ColorApplyListener` holds a `FontColorDialog` owner. It reads `owner.context` for the "select a color first" toast and writes the color string through `prefs.saveValue`. That string goes under "Zfontcolor" when `ScheduleMain.altDaySetMode == 1` and under "fontcolor" otherwise. The sibling reset listener is moving to the helper's `putString`/`getString` pair and to a `context15` field on the dialog. So this listener probably no longer compiles against the dialog it belongs to. I retype the owner and constructor parameter to `ColorPickerDialog`. The toast takes its context from `context15`, and both writes go through `putString`.

I am not adding a compatibility `saveValue` wrapper or keeping the old dialog type around. The sibling reset listener is switching to the same names, and two parallel APIs would only drift apart again. Behavior must stay the same. That covers the keys, the alt-mode branch, the early return when `selectedSlot == 0`, the toast cancelled after 2000 ms, and the reset of `selectedSlot` and `previewColor1`. A test should apply a color in both modes and check that the stored string lands under the right key. It should also check that the toast appears when no slot is chosen. I still need to check the remaining references to the old names elsewhere.